The 16-cell collage layouts are the odd ones out in the layout lookup. Layouts for 6, 11 and 15 cells each come from their own layout group. The eight 16-cell layouts, collage_16_1.webp through collage_16_8.webp, are still loaded through the general CollageLayouts3 holder. I want the 16-cell layouts organised like the others. Every file name should resolve through the same kind of per-count group, which makes the lookup easier to read and maintain. Each name must still give the same layout number.

The lookup switches on the asset file name and returns a CollageLayout. The cases are interleaved by count: the 16-cell ones sit among the 11-, 6- and 15-cell ones. For 6, 11 and 15 cells, each case calls a static createLayoutN on LayoutGroup6, LayoutGroup11 or LayoutGroup15. Only the eight collage_16_N.webp cases call CollageLayouts3.load16CellLayoutN. That irregularity is the whole problem. I don't want to keep adding methods to CollageLayouts3 or invent a third naming style. Instead I'll add a group class for 16 cells in the app.collage package. It will expose package-private static createLayout1 through createLayout8, matching the existing groups, and each case will call the method with the same index it used before. The case labels and their order stay exactly as they are, so only the call target changes.

The new methods need the same static, package-level access the other groups use, so the switch can reach them without widening visibility. After the move, the load16CellLayoutN methods in CollageLayouts3 probably have no callers left. I still need to check for other references before deleting them, and check whether anything else in the project lists the 16-cell layouts. A test should resolve each of the eight collage_16_N.webp names and confirm it gets a non-null layout built for index N. It should also check that a few neighbouring cases, such as collage_6_10.webp and collage_15_10.webp, still resolve as before, so a mix-up in the interleaved cases would show.